Code that uses the event bus calls it through short, unreadable method names such as b(), j(), e(), l() and f(). It should use the library's normal descriptive API names, so subscriber registration and event posting are clear to read and easy to check.

In EventReceiver the constructor registers the instance with the default bus through EventBus.b().j(this). dispose() unregisters only if the bus reports the instance as registered, using e() then l(), so repeated dispose calls are harmless. The shown-notification path ends with an unconditional f(new UpdateMessagesEvent()). The names are opaque, and elsewhere the project already mixes EventBus.getDefault() with the short f(), so one call is written several ways. I want every site to read getDefault(), register, isRegistered, unregister and post.

I am renaming the calls only. The guard order in dispose and the unconditional post stay as they are. A local wrapper would add indirection for no gain. The other callers need the same rename, including the ones that pass the bus instance to CoreUtils.postFragmentEvent, and any I have not gone through yet still need a look. A test should pin down three things: construction registers the receiver, dispose unregisters it and is idempotent, and an UpdateMessagesEvent still reaches subscribers.